Opening a finished class's detail from the timetable can crash the app. This happens when the server reports success but sends no detail records. In that case the page should close the same way it does on a failed or non-success response, without crashing or showing half-filled data.

Right now the success callback in ScheduleDetailActivity only checks HttpHelper.isSuccess before taking getData().get(0). If the data list is null or empty, that call throws and the activity dies. The else branch already handles a non-success result by calling finish(), and its comment says a failed request closes the page the same way. An empty success is really the same case: there is nothing to show.

So I'll fold the null check and the isEmpty check into the same condition. An empty result then falls through to finish(), and the fill-in code, including the ScheduleChangedEvent post, runs only when a first record exists. I'll also widen the comment to cover the empty case. I prefer this to a separate branch or a toast because it matches the existing closing behaviour. A test should check that a lesson with real detail still fills the page. It should also check that an empty successful response makes the activity finish without throwing.